The product-detail job tests check that the detail page loads and that a failed request shows the error toast. Nothing checks that choosing a SKU in the add-to-cart sheet actually works. A test should show that picking a different spec updates the selected label, the price and the stock, and that the quantity and the chosen SKU are sent correctly with the add-to-cart request. This flow is where a wrong cart line would reach the customer.

The existing tests in ProductDetailJobTest stub /commodityInfo/api/v1/mobile/detail and assert on the page or on the "Service busy" toast. Nothing opens the SKU dialog. So a change that left the price or stock stale after choosing a chip, or that sent the default SKU's ids to /life-h2h/order/apis/unity/v1/car/addCar, would go unnoticed. I'll reuse the DETAIL fixture, which probably already defines a second "2kg" spec with skuId k2 and priceId pr2. That needs a look. Then I stub addCar with a success body. I open the activity with EXTRA_PRODUCT_ID "p1", tap tv_add_cart, and take the dialog from ShadowDialog.getLatestDialog().

I find the chip by its text with findViewsWithText rather than by a view id, because chips are probably built at runtime with no stable ids. After the click I assert that the dialog texts contain the "已选择：\"2kg\"  " label, with its exact trailing spaces, and "¥22.00". I also assert that tv_stock starts with "(库存3", and I match only the prefix so the rest of the wording can vary. Then I tap iv_add once and btn_add_to_cart. I check that the first recorded addCar body carries skuId k2, priceId pr2 and quantity "2" as a string. That pins down both the re-selection and the increment starting from one. Other job tests get similar flow tests as well.